The tiered transport calculator still builds against the old config type and the old car-distance getter on the calculation input. Both have been renamed across the calculation services. It needs to follow the renamed config and input accessors so that it compiles and keeps computing car rates as before.

TransportTieredCalc extends TransportTaxCalc and passes its registry and config straight to super. Its constructor still takes a ServiceConfig, and its carRate override still reads the distance through getCarDistance. The base class and the sibling services now take CalcConfig. The input accessors are being renamed to new names such as getTransportDistanceCar. So this subclass no longer lines up with its parent's constructor or with the input type. I only align the names and add no adapter or overload. A bridge would keep two names for the same value alive, and the parent class has already fully moved over.

The tier logic stays as it is. Distances under 1 truncate to 0 and fall back to the first tier's rate, and that still needs at least one configured car tier. The callers that construct TransportTieredCalc probably need a look so they pass a CalcConfig. A test should check that carRate gives the same tiered result for a given car distance, including a distance under 1.